On the cyclone map, pressing the location button always reports "Your location is not available." and never marks the user, even when a place has been saved. It should mark the user's featured place on the map, so the user can see where they stand relative to the storm's track.

Right now `showUserLocation` in `CycloneInfoMap` sets `wl` to null outright. The `wl != null` branch that adds an overlay to `mvCycloneInfoMap` therefore never runs, and the no-location toast is always shown. The overlay and balloon code in that branch already exists; it just never gets a location. The app already keeps saved places and a featured one, and `LocationsHelper.getFeaturedLocation(context, null)` returns it. That is the natural source. I'm not adding a GPS path here because the code has no such source set up, and the featured place is what the user has chosen as "theirs".

When no place is saved, the helper probably returns null, so the existing toast path still covers that case. A test should press `btnCycloneInfoMapLocation` with no saved place and expect the "not available" toast and no overlays. It should then save Manila, press the button again, and expect the "approximate" toast plus a "You are here" balloon with Manila's name and coordinates when the marker's pixel is tapped.